The module that forwards JavaScript errors to Crashlytics depends on the Firebase Kotlin extension entry points, which are deprecated and being dropped as we move to newer Firebase and React Native versions. After the upgrade this module should still build and keep reporting JS errors and unhandled promise rejections to Crashlytics. It also needs to cope with an error report that has no message.

Today `reportException` calls `Firebase.crashlytics.recordException(...)` through the `com.google.firebase.crashlytics.ktx` and `com.google.firebase.ktx` imports. Newer Firebase versions fold those extensions into the main artifacts and deprecate the ktx packages, so I'm moving to `FirebaseCrashlytics.getInstance()`. That is the same singleton, so recording behaviour stays the same. I could keep a ktx dependency pinned just for this one call, but that only delays the migration. Any other uses of `Firebase.crashlytics` in the project, and the Gradle dependency on the ktx artifact, still need a look so nothing keeps pulling it in.

In `getNativeException`, `jsErrorMap.getString("message")` probably becomes nullable under the upgraded React Native bridge types. I'll use `.orEmpty()` so a report without a message still yields an exception with an empty message instead of failing to compile or carrying a null. The missing-key behaviour of `getBoolean("isUnhandledRejection")` is unchanged: it still throws, and the existing try/catch in `reportException` logs it through Timber instead of recording it.

A test should pin down two things. A map with a null or missing message still produces a native exception. A failure while building the exception is swallowed and not thrown back to the bridge.